The voice-recording tests in the chat test class simulate pressing and holding the speech button in three places, each written out by hand and not all alike. The cancel scenario presses, long-clicks and idles the looper once, so the cancel gesture arrives before the recorder has had the time a real hold gives it. That case should get the same full hold as the send and storage-failure cases, so it tests cancelling a recording that is actually under way. The repeated gesture code should also be collapsed, making the three scenarios consistent and easier to maintain.

Today the `record` helper sends ACTION_DOWN to the button, calls `performLongClick`, and then loops 12 times, idling the main looper and sleeping 100 ms each time. After that it releases the button and waits for a new message row whose status view is GONE. The storage-failure scenario repeats the same press-and-loop sequence inline. The cancel scenario uses the same press but idles the looper only once, then checks that the latest dialog is showing and sends ACTION_CANCEL.

This causes a mismatch. The cancel test never keeps the button held for the stretch the other paths use, so it mostly exercises a cancel that comes right after the long click. A user who cancels normally does so partway into a recording. Keeping three copies of the gesture is also how one copy drifted from the others.

I'll pull the press-and-hold part into one private static helper in this test class. It does the down event, the long click and the 12-step idle-and-sleep loop, and leaves the finishing event to the caller, because the scenarios end differently: ACTION_UP for a send, ACTION_CANCEL for a cancel, and ACTION_UP after the storage failure. `record` keeps its item-count capture and its wait after release. I'm not folding the release into the helper, because a parameter for the ending action would add little and make the call sites less clear.

With the longer hold, the cancel test's assertion that the dialog is showing now runs while recording is under way, which is the state it should cover. Cancelling must still dismiss the dialog. The storage-failure path keeps asserting that no dialog is showing after the hold. The same cleanup fits the list tests: the identical `pull` drag in MyPurseTest and MyPurseHistoryTest can become a protected static method on AppTestCase, with the SystemClock and MotionEvent imports moving along with it.